SupplyType lives under the common package, in common.domain.model.enums, while the app's other domain enums sit in domain.model.enums. The enum should move to the domain enums package, next to its siblings such as SupplyStatus and FlexiblePayOptionsInfoType. Every Kotlin and Java caller should then resolve it there, so the domain model has one consistent home.

Today this autopay view model imports SupplyType from com.norrivo.customerapp.common.domain.model.enums. Its other domain imports, like DeleteAutopayUsecase and GetAutopayUseCase, come from com.norrivo.customerapp.domain. Elsewhere the project already keeps SupplyStatus and FlexiblePayOptionsInfoType in domain.model.enums, so SupplyType is the odd one out. I move the enum's definition into domain.model.enums and point every user at the new location. I could leave a typealias in the old package, but that keeps two names alive. A clean move makes stale imports fail at compile time instead of lingering.

The only change here is one import line. Nothing else in this file needs to change, since the simple name SupplyType stays the same. The code left behind in the old common enums package still refers to SupplyType, so that file needs an explicit import of the new location. Java callers need the same import fix. Any other files that reference the type also have to be updated, and a full build of both Kotlin and Java sources is the real check. Serialization annotations on response classes are unaffected by the package rename, but Serializable classes that hold the enum would probably break deserialization of anything persisted under the old class name. That still needs a look.